The batch row setters that bind exposure-log points to prepared statements are full of leftover noise: redundant casts on list elements, `new Integer(...)` wrappers around values that are already int, and `(int)` casts on counts. Clean these up so the binding code reads plainly and stops using deprecated constructors, with no change to what gets written.

In `setValues`, the current code casts `exposurelogPointList.elementAt(rowNum)` to `ExposurelogPoint`. It wraps `getXCordinate()` and `getYCordinate()` in `new Integer(...)`, which `setInt` then unboxes again, and it casts `getCount()` to int. A comment even points out the box-then-unbox. The element cast is probably redundant because the list is generically typed. For the Integer wrappers and the count cast to be no-ops, the getters would need to return int. I need to confirm that `getCount()` really returns int, since dropping the cast from a long or double would not compile. Once that holds, passing the getters straight to `setInt` binds the same values in the same order: id, pelId, x, y, count.

The sibling setters have the same pattern and get the same treatment: the alignment setter (including its javadoc), the Z-cal area setter, the inspection, profile and data setters, and `KeyedReportTableModel`. The point is to keep them consistent. A test should pin down that all five parameters are bound with unchanged values and indices.